The country data classes spell out the full package path, com.calteto.reps.data, every time they refer to each other. The Countries adapter does this for its listener field and setter, for the adapter it builds in getAllCountryItemAdapter, and for the items it creates from the cursor and from the server JSON. The country adapter and the country item classes do the same. This makes the code noisy and harder to read and maintain. All of these references should use the plain class names, and nothing about how countries are loaded, stored or listed should change.

Right now Countries refers to DataHandlerInterface, CountryItemAdapter and CountryItem only by their fully qualified names. That covers the dataHandlerInterface field, setHandlerListener, the return type and local variable of getAllCountryItemAdapter, the constructor call inside the cursor loop, and the CountryItem built for each JSON row before insert. The qualification does nothing here. The code compiles and runs the same either way, but long lines like the one with the "null" ternary are hard to scan. The qualification probably dates from a move or rename of the package and was never cleaned up.

I'm replacing each qualified reference with the simple name and leaving everything else as it is. The simple names only resolve if Countries is in com.calteto.reps.data or imports these types. I expect it shares that package, but I need to confirm the package declaration and the imports before relying on that. If it sits elsewhere, I add explicit imports rather than keeping the long names. I'm not adding a wildcard import, because that could pull in a different class with the same name. The same cleanup goes into CountryItemAdapter's ArrayAdapter type argument and CountryItem's compareTo parameter, so the three classes read the same way. For compareTo, the Comparable<CountryItem> declaration has to keep matching the parameter type. Using the simple name in both places keeps them consistent.

There is no behaviour change to design around. The open(), getAll() and cursor loop in getAllCountryItemAdapter stay as they are, and so do the transaction handling and the "null"-to-empty mapping in the JSON load. The main risk is a name clash: some other class called CountryItem or CountryItemAdapter, in an imported package, that the compiler would then pick instead. A clean build is the real check. A small test that getAllCountryItemAdapter returns one item per stored country, in the same order as before, would confirm the listing is unchanged.